The invitation screen's pull-to-refresh list is wired up through short, unclear method names. The listener overrides are h1 and v1, and the list view is queried and completed with s() and w(). These names do not say which is pull-up, which is pull-down, which checks the refreshing state and which ends the refresh. That makes paging bugs hard to read and review. The activity should use the descriptive pull-to-refresh names, and so should the other list screens that share this pattern, with behaviour left exactly as it is.

Today InvitationActivity registers a PullToRefreshBase.OnRefreshListener2. In h1 it loads the next page with presenter.loadUsers(uid, cursor, "7"). In v1 it clears userList before reloading the first page. In onMoreUsersLoaded and onUsersLoaded it checks mListView.s() and, when that is true, calls mListView.w(). onMoreUsersLoaded also appends the users and notifies the adapter. onRefreshComplete simply calls w(). The comments already say "onRefreshComplete" while the code says w(), which shows the names have drifted away from what they mean.

I am renaming rather than adding thin wrappers or comments next to each call. The listener interface and the list view expose meaningful names: onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Calling those directly removes the translation step. Every rename maps one-to-one: h1 becomes onPullUpToRefresh, v1 becomes onPullDownToRefresh, s() becomes isRefreshing() and w() becomes onRefreshComplete(). No condition, order of calls or cursor handling changes. The explanatory comment in onMoreUsersLoaded that names mListView.s() also has to follow, or it will describe a method that no longer appears.

The same pattern exists in MoreWorkActivity, MoreUserActivity, MyFollowActivity and MyconcernActivity. MyconcernActivity also names the listener type PullToRefreshBase.g_2, which needs to become OnRefreshListener2. All of these have to change together so that every override still matches the interface and the project compiles. I should also check the remaining callers for any stray h1, v1, s() or w() uses, including comments.

The main thing a test should pin down is that behaviour is unchanged:
- A pull-down clears the list and requests the first page.
- A pull-up requests the next page with the stored cursor.
- Results are appended only while the view reports it is refreshing.
- The refresh indicator is dismissed in each of those paths.